The dinner package block has two spots that create a single-use local variable and then use it once: one for the item taken from the package into the main hand, and one for the dropped stack's tag. Tidy them up with no change in behavior.

In the click handler of DinnerPackageBlock, the code walks the capability's slots. At the first non-empty one it calls extractItem with the stack's full count, stores the result in a local, passes that local straight to m_21008_ for the main hand, and returns. The drop path does the same kind of thing: it calls m_41784_ on the returned stack, keeps the tag in a local only to put "contents" into it, and does that only when the block entity's item list is not empty. Neither local is read anywhere else, so I can inline both calls into the single expression that uses them.

The order of evaluation stays the same. The extraction still happens before the hand is set. The tag is still created only inside the isItemListEmpty guard, so empty packages still drop plain stacks. The existing comments still apply as written. With the CompoundTag local gone, that import might become unused, but other uses in the file probably keep it needed, so that needs a look. No behavior changes. A test that clicks a filled package and checks the hand contents and the remaining slots, plus one that checks drop tags for empty and filled packages, should still pass.